The fee-details screen is written against helper APIs the rest of the app is moving away from. Its status bar setup calls ImmersionBar through unclear single-letter methods. Its back button uses a static double-click helper class. It reaches preferences through an extra factory hop and fetches its view model through a getter call. This makes it hard to read and keeps it tied to old entry points that other screens no longer use. The screen should use the same readable APIs as its neighbours. It should still set up the status bar, close on a debounced back tap, and show the same fee details.

Right now AmountDetailsActivity sets up its status bar with i.q0(this, false), then j(true, 2131034383), then G(). I can't tell what those calls mean by reading them. The back icon is wired through DoubleClickUtils.setDebounceClickListener(it, { finish() }). The work-type cache comes from PreferenceStore.factory.obtain(this). In initData the activity assigns getViewModel() to a private lateinit field that is itself called viewModel. Neighbouring screens like SetActivity and ApplyInvoiceActivity are being moved to ImmersionBar.with / fitsSystemWindows / init, the setDebounceClickListener extension on View, PreferenceStore.obtain, and the base class's viewModel property. Unless this screen follows, the old entry points can't be retired.

The mapping is mostly one to one. q0 becomes with, j becomes fitsSystemWindows, and G becomes init. The same arguments go in the same order, so the status bar should behave as before. The click handler moves to the extension called on the icon, with finish() still as the body. The field rename is the part that needs care. Once I read the view model through the base class's viewModel property, my own private field called viewModel would clash with or shadow it. Self-assignment would read badly at best. So I rename the field to amountDetailsViewModel, like applyInvoiceViewModel and setViewModel in the other screens. I also need to check for any other uses of the old field name in this class. The imports change with it: the DoubleClickUtils and i imports give way to the extension and ImmersionBar.

This only holds if the other pieces exist with these exact shapes. That means the extension overload that takes a lambda as a parenthesised argument, ImmersionBar.with(activity, Boolean), PreferenceStore.obtain on the companion, and a viewModel property on BaseActivity. I should confirm each one before building. A test should check that the screen opens with the status bar applied and that the title reads 费用明细. It should check that a quick double tap on the back icon closes the screen only once. It should also check that the work-type name still resolves from the cached list.